The core util package still exposes the old names for two helpers, `CrashReporter` and `HashUtil`, while the rest of the codebase is moving to the agreed names `Logger` and `HashUtils`. Call sites in the flight poll response, date range, guest form and seat select form still import and call the old names, so they will stop compiling once the old classes go away. Please move these callers onto the new names. Crash reporting, extra logging, debug logging and hash codes must behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

In `SBLFlightPollResponse`, the reporting paths all go through `CrashReporter` today. When the number of matching trip indexes is not exactly one, the code reports through `crashlyticsNoContext` and then returns the trip at the first index. When the trip set and leg set disagree, it reports again and skips the leg. When a selected leg id is missing, it logs `searchId` and the `legsById` JSON through `crashlyticsLogExtra` before it throws `SBLLegNotFoundException`. When sort map indexes run past the end of the set, it sends one combined report. The inner leg and trip pair builds its `hashCode` with `HashUtil.hashCode` and `HashUtil.updateHash`. None of that logic is wrong. The only problem is that the helper classes are being renamed in the core util package, to `Logger` and `HashUtils`, and this file still refers to the old names.

I could keep a deprecated `CrashReporter` forwarding to `Logger` for a while, but that leaves two spellings of the same thing and invites new callers onto the old one. The other callers are being moved across together: `DateRange`, `WhiskyManualGuestForm` and `FlightWhiskySeatSelectForm`. So a direct rename at every call site is the cleaner choice, and I'll change the imports and the qualifiers at the same time. I keep the method names unchanged, since the other files call `Logger.crashlyticsNoContext`, `Logger.crashlyticsLogExtra`, `Logger.debug` and `HashUtils.updateHash` with the same signatures. That suggests only the class names moved.

The hash code needs care. The pair's `hashCode` must still fold `leg` first and `trip` second, because its comment says it hashes the same two fields as `equals`. If `HashUtils` used a different mixing function from `HashUtil`, hash values would shift. That does not matter for in-memory sets, but it would matter if any hash were persisted or compared across versions. I should confirm that `HashUtils` is the same implementation under a new name and not a rewrite. The same goes for `Logger.crashlyticsNoContext`: it should still report without throwing. Several call sites here rely on that, returning a value or skipping a leg after the report.

Beyond this file, I need to sweep the project for every remaining import of `CrashReporter` and `HashUtil`, including any fully qualified references. One caller, `FlightWhiskySeatSelectForm`, imported these helpers from a package named `core.o` and not `core.util`, and it now uses the util package for `CollectionUtils`, `Logger`, `ErrorHandlers` and `HashUtils`. Its `ParcelUtils` and `SpinnerAdapters` imports still point at that other package, and I'm not sure why. I should check that the classes it now imports exist under util and that the remaining ones still resolve. Only after the sweep can the old classes be removed.

The edge cases are the failure paths. In the leg-not-found path, both extras have to be logged before the throw so the report keeps its context, and I keep that order. The single-report behaviour for invalid sort indexes stays a single call after the loop. I won't touch any messages, because crash grouping in the reporting backend probably keys on them.

For tests, a unit test on the pair class should check that equal pairs produce equal hash codes and that the value matches what the old helper produced for the same inputs. That would catch a silent change in the hashing function. A test that forces an inconsistent trip set and leg set should confirm that the method still returns normally, proving the report does not throw. A test for the missing leg id should still expect `SBLLegNotFoundException`. A compile of the whole project is the real check that no old reference survives.